The save-notification click handler does not build against the standard AndroidX Fragment API. It imports a fragment class under an unclear name and calls short, unclear methods to get the context and look up strings. Saving a notification reminder should work as before: log the event, show the "saved" toast, cancel the old alarm and schedule a new one. The code should use the normal Fragment calls that the other listeners in the app are also moving to.

Right now `ClickHandler` takes a `target` of type `o_2`, imported from `androidx.fragment.app.o_2`, and that class is not part of the AndroidX Fragment library. In the save branch it casts the target to `NotificationFragment`. It then calls `l0()` three times to get a `Context` (for `AnalyticsModule`, for the `AlarmManager` and `Intent`, and for the scheduling context) and `v(R.string.title_save)` for the toast text. These names are unclear, but their use shows they mean `requireContext()` and `getString(...)`. So I map them straight to those calls. Both throw if the fragment is detached, and the click happens while the fragment is on screen, so that is acceptable here.

Rather than renaming `o_2` everywhere, I alias the import: `Fragment as o_2`. This keeps the constructor signature and the other references in this file unchanged while resolving to the real class. The other listeners switch in the same way, and `TimeSetListener` now calls `setSelectedHour`/`setSelectedMinute`. This probably means `selectedHour`/`selectedMinute` are Kotlin properties on the fragment, so the property reads here should still compile, but that needs a look. A test should check that a save click logs "on_save_notification_click" to both the logger and the tracker, shows the `title_save` toast, cancels any existing pending alarm and schedules the alarm with the selected hour and minute.